The catalogue API's parameter nullability does not match how it is called. Its paginated methods demand a commercial offer and subscriptions that a user may not have. Meanwhile `searchItems` and `searchPage` accept a missing `uxReference` they always need. The signatures should reflect what is actually optional, so callers stop inventing placeholder values or passing nulls through.

Today `QuadezoCatalogApi` declares `commercialOffer` and `subscriptions` as non-null `String` on its two paginated methods that take a required `uxReference`. `searchItems` and `searchPage` take `uxReference` as `String?`. The implementing `CatalogSearchRepository` is moving to nullable offer and subscriptions on the matching overrides. `SearchRepositoryImpl`, now on the `Result` type with `getOrNull`, fills in the user's offer and profile, and those can come back null. So the interface has to loosen those two parameters, or the overrides stop matching.

I could keep them non-null and have callers pass an empty string. That would quietly send an empty filter instead of no filter, so I make them nullable. For the two search methods I go the other way and make `uxReference` non-null. Every call site that passes a possibly-null value needs a look, and so does any other implementer of the interface.

Tests should pin down how a null offer or subscriptions reaches the request, and that `uxReference` is forwarded unchanged.